Several identifiers in the web-service helper and the screens that use it are misspelled or misleading. The response-listener interface name has a typo. An AsyncTask class is named like a method. The preference constant for the selected law category reads as "low". Readers are misled and searches fail. These names should be spelled correctly and follow Java naming conventions throughout the app, with no change in behaviour.

Today WebServices declares a nested interface with a misspelled name and casts its Context to it in the constructor. Activities such as AllInOneScreen implement that interface by name. The nested AsyncTask that loads legal resources has a lowercase, method-like class name. It is constructed with a category id read from the preference keyed by Constant.LOW. That key holds the main law category id, which LanguageDialogFragment and RegionDialogFragment write and WelcomeScreen reads. So LOW is plainly a misspelling of "law", not a level. I will rename the interface, capitalise the task class, and rename the constant, then update every implementer and every reader and writer of the key together so the build stays consistent. While I'm touching these callers I'll also fix the nearby typos in AllInOneScreen and SettingDialogs. That covers the animation flag, the frame-visibility method, the dismiss-listener setter (now named as a setter), the emergency-message init method, and the comment that refers to the sender-information dialog.

The one real risk is the constant. If renaming it also changes the underlying preference key string, existing installs would lose the stored parent id, and WelcomeScreen would read an empty value. The constant's value still needs a look, and I intend to keep it unchanged. Any remaining references to the old names in files I haven't opened will fail to compile, which is useful. A test should confirm the app builds and that the law-category preference written on region or language selection is still read back on the welcome screen.